The view lookups in the About/developers screen, and in the other activities, cast every findViewById result explicitly to CardView, TextView, LinearLayout and so on. These casts are redundant because the lookup now infers the target type, and they add noise and lint warnings. I want them cleaned up without changing any behaviour.

In onCreate, AboutAs_Devlopers looks up CartInfo_id, txt_call_m, txt_call_s and the three LL_* layouts with explicit casts such as (CardView) and (LinearLayout). Modern findViewById is generic, so the return type comes from the field it is assigned to. The casts therefore do nothing except clutter the code and trigger the IDE's "redundant cast" inspection. Dropping them keeps the same runtime check. A mismatched layout type still fails with a ClassCastException at assignment, just as it does now, so behaviour is unchanged. This relies on a compile SDK recent enough to have the generic signature, which the other activities probably already assume.

I'll apply the same cleanup across MainActivity, MainActivityEnglish, ArabicOREnglish and the quiz finish dialogs so the style is consistent. Dialog.findViewById is generic too. I'll leave casts alone where the result is used inline, as in the ((TextView) ...).setText calls, because there is no assignment to infer the type from. No new tests are needed. A build, plus opening each screen, confirms that the views still bind and animate.